When a value line in ValueLayerView moves up or down but its left and right x stay the same, the line keeps being drawn at its old height. The drawn line should always match the current y value, so a value change alone must show on screen.

Right now the early return in this method checks only that the existing LineGeometry's end x equals closure.right and its start x equals closure.left. If both match, it returns and never rebuilds the line. So an update that changes only closure.y leaves the old geometry in place, and the line sits at a stale height until something shifts horizontally. The fix that fits this guard is to add y to the comparison. The line should be horizontal, so I check that both the start point's y and the end point's y equal closure.y, and I skip rebuilding only when all four coordinates already match.

I am keeping the unconditional cast to LineGeometry, and the comment should still say that non-line data throws ClassCastException. The comparisons are exact doubles, which is fine because the values come straight from the closure. A test should set a line, change only y, and check that the path data's y follows the new value. It should also check that an identical call leaves the existing geometry object unchanged.